The handler that reloads an IoT device profile when its device comes online does not build against the profile activity and its view model. When a device goes online and its profile is not yet loaded, the screen should fetch the profile and refresh the device.

This handler checks for an Online event and a load status other than Loaded, then asks the view model to load the device and observe its status. Its references do not line up with the activity. LoadStatus sits inside the activity's companion object, not under an ActivityState holder. It is also private, as are viewModel, sbcodeIoTDevice and loadStatus, so this separate class cannot reach them. The view model calls loadDevice and observeDeviceStatus probably do not exist either. The view model's own methods appear to be getIoTDeviceProfile and refreshDevice, so I call those rather than add wrappers to the view model.

To fix this, I make the enum and those three activity members internal and refer to LoadStatus through Companion. I keep the single read of sbcodeIoTDevice so both calls target the same device. A Failed status still triggers a reload, since only Loaded is excluded. A test should pin down three cases. An Online event while Loading or Failed calls both methods with the same sbcode. An Online event while Loaded does nothing. Any other event type does nothing.